The user registration screen doesn't fit with the rest of the app. Its field checks, intent extras and button setup come from a mix of small helper classes that the other screens no longer use. The action bar is set up through method calls whose names say nothing about what they do. The profile photo is loaded by assigning fields on the image view directly. The screen should use the same shared form helpers and standard Volley and action-bar calls as Profile and Registration. It must keep its current validation order, messages, intent extras and photo display, so the code reads plainly and stays consistent.

Today the screen validates input by chaining `ViewUtils.textEquals(field, "")` checks. It checks the mobile number first and then, in order:
- birth date (a toast)
- address
- pincode, including a length-not-6 check via `FormHelpers.getTextLength`
- city
- taluka
- district
- state

Each failure other than the birth date sets an error and a focus view. The intents to `UserRegVerifyOTP` and `LoginActivity` copy the name and email with `ViewUtils.putTextExtra`. The verify button and birth-date input get `ButtonUtils.setup`. None of the logic is wrong. The problem is that these helpers come from packages the sibling screens have already dropped in favour of `app.submit.FormUtils`. Profile now calls `FormUtils.applyScaleEffect` and Registration calls `FormUtils.applyClickEffect`. I want this screen on the same helper class, with the conditions and their order left exactly as they are.

The action bar calls are `u(R.string.registration)`, `s()` and `o(true)`, and those names are unclear. Profile and Registration already use `setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` for the same three calls, and I follow that mapping. The result keeps the registration title and the up arrow, now stated in plain terms.

The photo block builds a `NetworkQueue` from `Helper.getInstance(...).getOrCreateCache()` and wraps it in an `ImageFetcher` with an `x2_2(64000, 1)` cache. It then calls `com.bumptech.glide.d_2.I()`, whose purpose is unclear. Finally it writes `photoImage.c` and `photoImage.t` and calls `a(false)`. `photoImage` is a `NetworkImageView`, so I can replace the field writes and the load trigger with `setImageUrl(photoUrl, loader)`, using a Volley `RequestQueue` and `ImageLoader`. That is the public way to hand the view its URL and loader and start the load.

I drop the unclear static call because it probably only guarded the thread. Volley's `setImageUrl` likely does a similar main-thread check itself, and `onCreate` runs on the main thread anyway. I keep the same cache object and size. The explicit `loader.get(..., new PhotoImageListener(photoImage), 0, 0, CENTER_INSIDE)` call stays as it is for now. Whether it duplicates the view's own request deserves a separate look. I don't change the surrounding `if` that decides whether a photo URL is present.

Other things I still need to check:
- `FormUtils` must actually provide `textEquals`, `putTextExtra` and `setup` with the same semantics as the old helpers: whether `textEquals` trims, and what `setup` attaches to the two views. If a method is missing or behaves differently, the empty-field checks could silently change.
- `Helper.getOrCreateCache()` must return a `RequestQueue` that the `ImageLoader` constructor accepts.
- After the switch, the old imports for `ButtonUtils`, `ViewUtils`, `ImageFetcher` and `NetworkQueue` go.
- Other callers of those helper classes probably exist elsewhere and need the same treatment or a check before the classes can be removed.

A test should cover the following:
- Each empty field in turn produces its specific error, focus or toast, in the existing order.
- A pincode shorter or longer than 6 characters is rejected.
- A complete form passes.
- The OTP and login intents carry "Name", "Email" and a trimmed "Mobile".
- The action bar shows the registration title with up navigation enabled.
- When a photo URL is supplied, the image view receives that URL and a loader.